Download progress reporting in ProgressResponseBody is unreliable. A posted progress callback can report a byte count from a later read than the one that posted it. The percentage calculation divides by the content length, so it breaks when the server sends no length or a zero length. onFinish is tied to progress reaching 100, so it can fire more than once or never fire at all. And if the stream is closed before the download ends, the partial file stays behind. Listeners should get accurate progress, exactly one finish notification, and no leftover partial downloads.

Right now the forwarding source's read() posts a block to the main looper, and that block reads the mutable totalBytesRead field when it runs. By then more reads may have happened, so the reported count can belong to a later read. The block also computes totalBytesRead * 100 / contentLength without checking the length. A length of zero throws a divide-by-zero. A length of -1 gives a meaningless value. onFinish is called whenever progress equals 100, and the end-of-stream read posts progress again, so finish can be reported twice. It is never reported when the length is unknown.

My plan is to copy totalBytesRead into a local before posting, so each block reports the count for its own read. I will only compute and report progress when contentLength is greater than zero. I will tie onFinish to bytesRead == -1 and guard it with a finished flag, so it fires exactly once whatever the length is. Capturing a local is simpler than synchronizing on the field, because the value is only needed as a snapshot.

For early cancellation, I will set fileOutputStream to null once end of stream has been handled. Then I will override close(). If the output is still open at close time, the stream was abandoned, so I close it. On Q and later, for the image and video types, I delete the MediaStore item through contentResolver. super.close() goes in a finally block. Tests should cover zero and unknown lengths, a single onFinish call, and cleanup when the source is closed mid-download.